The Twitter DM sending screen checks for the "invalid access token" server error by comparing against the bare number 2017. The same literal appears in the social invite screen. Because nothing says what 2017 means, the check is fragile and hard to read. It should refer to the shared, named definition of that error code, and behaviour must stay exactly the same.

In the error callback of SendTwitterDMActivity, the code first checks that the error has a message. It then turns the error code string into an integer with Integer.valueOf and compares it to 2017. On a match it shows the authentication-failed dialog (npa_illegular_authentication_failed), and otherwise it shows the message in a toast. SocialInviteActivity has the same literal comparison. The number says nothing about its meaning, and the two copies could drift apart. I'll compare against ErrorMessageUtil.ERR_MSG_INVALID_ACCESS_TOKEN_ERROR instead, which means importing ErrorMessageUtil in both activities. I still need to check that this constant really is the integer 2017, and that ErrorMessageUtil is the right home for error-code definitions. If the constant has a different value or type, the dialog branch would silently stop firing.

Everything else stays the same. That includes the StringUtils.isNotNull guard and the int comparison on the unboxed value. A non-numeric code would still throw NumberFormatException, as it does today. A test should check two things: an error with code "2017" leads to the dialog, and any other code leads to the toast.